The invoice-records adapter class is named `u`, which tells readers nothing. The AspectJ factory already reports it as "NotesRecordAdapter.java". Rename the class to `NotesRecordAdapter` so the name matches its purpose and its reported source file. The permission-wrapped PDF download must keep working.

The adapter class `u` builds the state array {this, pdfUrl, assoNo, joinPoint} in loadRNote. It wraps that state in LoadNoteClosure, and the closure's run casts element 0 back to `u` and calls the static `u.startDownload`. The join-point setup inside the adapter hardcodes the fully qualified name "com.zendalia.qhzc.adapter.u" in makeMethodSig. It also looks up the Permission annotation reflectively through `u.class.getDeclaredMethod("loadRNote", ...)`. The closure's comment names `u.loadRNote` as well. Renaming the class alone won't compile until the closure's cast and its static call follow.

The method signature string has to change to the new qualified name, or the join point will describe a class that no longer exists. The rename must leave the state order and the "loadRNote" name and parameters exactly as they are. Other callers that construct `u` probably need updating too, and I still need to check for them. A test should confirm the download still starts through the permission aspect after the rename.